The auto DND failure paths log at a level that is not stated where the call is made. These include lost fence access in stopAutoDnd and startAutoDnd, fence re-register failure, failed enablement after unsuccessful fence registration, and "Fence has been lost". Anyone reading or filtering logs cannot tell from the code how serious these messages are meant to be. They should be logged explicitly as warnings, matching other failure logs in the app. The callback chains in the same code also pass an opaque shared instance whose role is unclear, and a reader should be able to see what it is for. Behaviour must not otherwise change.

Today the dispatcher in AutoDndCallback2 switches on a case number and runs the matching step of the auto DND manager. Several cases log failures through AutoDndManagerImpl.logger.atLevel(). These are case 2 (stopAutoDnd with no fence stored), case 7 (reRegisterFenceCatchingExceptions, with the FenceStatus as cause), case 8 (startAutoDnd losing access, with the ProviderException as cause), the unsuccessful-registration branch in enableAutoDndUponSuccessfulFenceRegistration, and queryFenceAndLogIfLost. Each then chains withInjectedLogSite and log. A generic atLevel() hides the severity at the call site. All of these messages describe something going wrong that the code recovers from: it takes a fresh snapshot, returns false, or returns a failed FenceRegistrationException future. So warning is the level they should carry.

The fix is to call atWarning() on the logger at each of these sites and keep the log site arguments, the cause and the message text as they are. I am not adding a helper to wrap the pattern. The sites differ: some attach a cause and some don't, and one keeps the builder in a local before logging a formatted status code. A shared wrapper would hide those differences and would not fit how logging is written elsewhere in the code base. Other classes are getting the same treatment. AutoDndSupportedCallback, AutoDndEnabler, the focus mode reset coroutine and the PIN keyset initialisation move from atLevel() or newLogBuilder() to atWarning(). A few peers also move from the short h/r/s calls to withCause/log. So this is one consistent pass, and I should check whether other atLevel() callers remain that need the same treatment.

The second thing in this file is the executor argument passed to chain, transform and submitWith. These cover the checkFence chain in case 10, the notifier transform with ResultFunction(6), and the two futures.submitWith calls in the rule set handling. Each passes sgu.INSTANCE, a name that says nothing about its role. I want these to use DetectionNoOpTransform.INSTANCE so the intent is readable. I have to confirm it behaves exactly like the instance it replaces, which is probably a direct, run-in-place executor. If it dispatched differently, ordering relative to serialExecutor work in the manager could shift. AutoDndEnabler gets the same substitution, and any remaining sgu.INSTANCE uses probably want it too.

Edge cases are mostly about not changing control flow. In case 7 the status code is still read through fenceStatus.statusFor(packageFenceClient) and passed as a format argument. logFenceFailure(3, 5, 0) still runs afterwards, and the method still returns an immediate false future. In case 2 and case 8 the getSnapshot(true) return has to stay. In the registration failure branch the failed future has to stay, so the enable call does not report success. The fence-loss branch still has to emit the AUTO_DND_FENCE_LOSS_EVENT metric after logging. If a logger configuration drops warnings in some build, the messages would be lost there. That is a configuration question, not something to work around here.

Nothing outside the logging and executor arguments should need to change. The level is chosen per call, so the logger fields themselves stay as they are. I should still compile the module and check that atWarning() returns the same GoogleLogger.Api type that the casts expect.

For tests, I would pin down that each of these failure paths records a warning-level entry with the expected message. Examples are "<DWB> Fence has been lost" and "<DWB> Disable auto DND from startAutoDnd due to lost access", with the cause attached where one is supplied. I would also confirm that the returned futures are unchanged: a snapshot for lost access, false after re-register failure, and a failed FenceRegistrationException future for unsuccessful registration. A test around the checkFence chain and the notifier transform should show that results still arrive in the same order with the new executor argument.